The approver-picking screens still carry their own reply routing. The shared list-fragment base now owns the route in which a reply reaches a fragment. These screens should take replies the same way as every other list screen, so they get the same handling and error reporting.

Today AbsSelectApprovalPerFragment overrides dispatchResponse to call its own handleResponse, and that method only forwards to super.dispatchResponse. The base route is now moving. BaseListFragment overrides handleResponse and calls super.handleResponse, and its comment says the base takes the reply in handleResponse and then calls dispatchResponse. So BaseRecyclerViewFragment probably gains a handleResponse of its own. Once it does, this fragment's handleResponse overrides it and jumps straight to super.dispatchResponse. That skips whatever the base does first in handleResponse, such as the reply check some screens switch on, and the flow loops back through this class's dispatchResponse for no reason.

The cleanest fix is to delete both methods and the unused Response import, so the inherited route applies. I prefer that to keeping the pair and calling super.handleResponse, which would only restate the default. Subclasses of AbsSelectApprovalPerFragment that override handleResponse or dispatchResponse still need a look. A call to super.handleResponse should now reach the base, but I have to confirm that each one still gets its own request ids. A test should send one of the subclass's own replies and one unrelated reply, and check that each reaches the right handler exactly once.